The sign-in and sign-up flow depends on bare numbers like 1002 and 1000, repeated as request codes and result codes across the welcome, sign-in, sign-up, home and web-view screens. A reader cannot tell what these numbers mean, and nothing stops one screen from drifting out of step with another. Give each code one named, shared definition so the handshake reads clearly and stays consistent.

Right now WelcomeActivity starts SignInActivity and SignUpActivity with request code 1002. In onActivityResult it finishes when resultCode equals 1002. That is a result code, not a request code. The sign-in and sign-up screens go on to HomeActivity after a successful login and then call setResult(1002), and SignInActivity passes a 1002 result up the chain. The same 1002 literal also appears in HomeActivity and WebViewActivity. The Google request code 1000, and 2009 and 2006 in HomeActivity, are bare literals too. The only link between sender and receiver is a number typed the same way in several files.

I'll replace each of these with a named constant in the shared Constants class. I'll keep the existing values so the current handshake behaves exactly as it does now. LOGIN_SUCCESS_REQUEST then serves as both the request code and the result code, as 1002 does today. Splitting the two roles is tempting, but it would change behaviour across every caller, so I'm leaving it out. The nearby comments still mention 1002 and probably need a look so they don't go stale. A test should check that WelcomeActivity finishes when a child returns LOGIN_SUCCESS_REQUEST, and that it stays open for RESULT_CANCELED.